In ClipmidActivity, the two places that check storage permission before opening the album store the result in a variable called hasWriteCalendarPermission, but what they actually check is READ_EXTERNAL_STORAGE. The name misleads anyone reading or maintaining the permission flow. Rename it in both places so the name matches the permission being checked. Runtime behaviour must not change.

Both branches run only when Build.VERSION.SDK_INT is at least M. Each calls checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) and stores the result in a local named hasWriteCalendarPermission. If the result is not PERMISSION_GRANTED, the branch sets pendingAlbum (true in the first block, false in the second) and requests READ_EXTERNAL_STORAGE with the PERMISSION_READ_EXTERNAL_STORAGE code. The calendar name probably came from pasting a common permission snippet. It has nothing to do with what the code checks, and it suggests a write-calendar permission that this flow never uses.

I'll rename the local to hasReadStoragePermission in both blocks and leave everything else as it is: the comparison, the pendingAlbum values, the request array and the request code. I could pull the repeated check into a shared helper, but the two blocks set pendingAlbum differently, and that refactor is a separate concern. A plain rename keeps this change clearly behaviour-neutral. Each variable is local to its own block, so nothing else in the file needs to change. No new test is needed. A compile plus the existing permission flow, with permission denied and then granted, should behave exactly as before.